In the FCM message service, the push payload map is held in a variable and parameter named `str`. The name suggests a string, which misleads anyone reading or editing the push-handling code. It should be named for what it holds, with no change in behavior.

Right now `onMessageReceived` takes the data map from `RemoteMessage.getData()` and stores it in a local called `str`. It passes that to `sendNotification`, whose parameter is also `str` and whose javadoc `@param` says `str` too. If the map is non-null, `sendNotification` hands it to `sendFcmPush`. The type is `Map<String, String>`, so the name is just wrong. Because the comment says only the data payload is read, `data` fits and matches the getter it comes from.

I'll rename both the local and the parameter to `data` and update the `@param` tag so the docs stay accurate. The null check and the call to `sendFcmPush` stay exactly as they are. These are a private method's parameter and a local variable, so nothing outside this method and its caller depends on the names. No behavior changes, so no new test is needed. A build that compiles is enough to confirm nothing broke.